The SD card receiver tags its "storage changed" message with a bare number, 100104. Nobody can tell what it means or find where else it is used. Handlers can also drift out of sync with it. It should use the app's shared, named message-type definition instead.

Right now SdcardReceiver builds a Message with msg.what set to the literal 100104, arg1 set to the storage status and obj set to the raw action string. That literal is a magic number. Handlers that switch on this message probably compare against their own copy or a named value somewhere. If either side changes, they silently stop matching.

The app already has a ConstMsgType class for message codes, so I'm pointing msg.what at ConstMsgType.MSG_COMMON_SDCARD_CHANGE rather than adding a local constant in the receiver. A local constant would still leave two sources of truth. I still need to confirm that MSG_COMMON_SDCARD_CHANGE exists in ConstMsgType and equals 100104. If it doesn't, the receivers of this message would stop seeing it. arg1 and obj stay as they are. A test should check that the dispatched Message carries that constant as what, the status in arg1 and the action in obj.